The live screen has two faults. If a field reply is lost or duplicated before the first full round of fn, mn, ln, room and light replies, the add-user dialog does not come up correctly. Closing the live screen also leaves its status poller running in the background. The dialog should open with the fields that did arrive, and closing the screen should stop the poller.

In UartActivity, the live fields firstname, middlename, lastname, room, light and restric start out null. Each fn, mn, ln, room or light reply adds one to count, and five replies complete a user, duplicates included. So two "fn" replies plus three other replies finish a round in which one field was never set. Before the first completed round that field is still null, and the dialog probably breaks or shows "null". After a completed round it is "". I will initialise all six fields to "" so the first round behaves like the later ones, and I will update the comment to say that an unset field stays "". Null checks at every use would also work, but they would spread across the code and the "" case is already handled.

onDestroy currently only disconnects MQTT. The poller loops on running and sends "get status" every 250 ms. It keeps going after the activity is gone. I will set running to false and interrupt imageThread so a sleeping thread wakes immediately instead of at its next tick. I still need to confirm that the loop treats an InterruptedException as a reason to exit.

Two tests cover this. The first sends "fn=Jan" twice plus "mn", "room" and "light", then asserts that the dialog's voornaam field shows "Jan". The second destroys the activity and joins imageThread, asserting that the thread is no longer alive.